In SpaceFragment4, the checks that decide whether to set the toolbar elevation compare the SDK level against a bare number, 21. A reader has to know that 21 means Lollipop, the release where View elevation first appears. The checks should state the API level by name so their purpose is clear and they match the usual Android style. Behaviour must not change.

Three places in this fragment change the toolbar shadow. Two of them set mToolbar's elevation to the appbar_elevation dimension: the single-page setup, and the branch that adds the "table_and_update" tab. The third is the dashboard path that shows mTabLayout, and it sets the elevation to 0. Each one is wrapped in "Build.VERSION.SDK_INT >= 21" because setElevation only exists from Lollipop onward. The code is correct, but the raw 21 hides why the check is there. It also doesn't match how lint and most Android code express these guards.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all three places. That constant equals 21 and is inlined at compile time, so the >= comparison behaves exactly as before, including on API 21 itself. I considered a small helper that wraps the version check and the elevation call. With only three call sites it adds indirection for little gain, so I'm leaving the calls inline. Other files in the project probably use the same raw number and could get the same treatment later. This task is only about this fragment. No new logic is added, so there's nothing new to test beyond confirming the build compiles and the toolbar shadow still appears or disappears as it does now.